Opening an ad that has no images crashes the detail screen before it is populated. Booking such an ad also fails. Ads without images should display normally. The booking bar should appear only for bookable ads, and booking should work without an image.

Today, when the ad detail loads, it logs the first image's URL from contents.getImages(). An empty list throws there, before populateAd runs. startBooking likewise reads adImages.get(0) to pass an image URL to BookingFragment. So a bookable ad with no images cannot open the booking fragment. Separately, for non-owners, updateBookingButtons runs whether or not the ad is bookable. I want to guard both image reads and pass "" to the booking screen when there is no image. The null-or-empty check covers an adImages list that was never filled. I also want to call updateBookingButtons only when ad.isBookable().

The test should post an ad with empty images and check that the header reads "Red Bike" and the booking layout is hidden. It should then post a bookable one with instant booking, click button_instant_pay, and see "INSTANT PURCHASE" in the booking type text.